In the company-name field of the internship experience form, fast typing triggers one company lookup per keystroke, and their results can come back out of order. A slow reply for an older prefix can then show suggestions that no longer match what is typed. Only suggestions for the current text should appear.

In the text watcher, every change starts a new CompanyRecommendTask built from s.toString() and passes the subscription to addSubscription. onNext then shows suggestions through showCompanySuggest, also using s.toString(). Nothing ties a reply to the text that is current when it arrives, so a stale reply can overwrite newer suggestions. Reading s again inside the callback is also unreliable, because the Editable has probably changed since the request went out.

I will capture the query in a final local when the request is made. That same value feeds both the task and showCompanySuggest. In onNext, after the existing null and empty-list guard, I drop the result if the query no longer equals mResumeCompanyName's current text. The other option is to unsubscribe the previous lookup on every keystroke, but that means tracking the last Subscription next to addSubscription. The text comparison is smaller and also covers a reply that arrives after the field was edited and then reverted. The existing single-match check against mChoiceCompanyValue and the trace call stay after the new check. A test should type two prefixes, answer the first request last, and confirm that only the second prefix's suggestions appear.